The week weather screen is broken. None of its ButterKnife view fields (location, degree, description, icon container, forecast list, content and empty-state groups, day-of-week title, moon icon, day weather grid) says which layout view it binds to, so the screen does not build. It also calls methods on the horizontal day-weather adapter that the adapter does not offer, one to fill it with a day's weather and one to show an empty day. The screen should build and bind its views again. It should show the chosen day's hourly weather, or an empty grid when there is no forecast.

Every @BindView in WeekWeatherFragment has no resource id, and ButterKnife needs one to know which view each field maps to. The generated binding class for this fragment already names the ids for each field: weekWeather_userLocation, weekWeather_weatherDegree, weekWeather_weatherDescription, weekWeather_weatherIconContainer, forecastList, content, contentEmpty, dayOfWeekTitle, moonIcon and dayWeatherGrid. That class still calls an unclear helper, c_2.b, which should become the standard Utils.findRequiredViewAsType. I'll give each annotation the id that matches its field. Then the annotations agree with the binding and with what ButterKnife's processor expects. I won't move to manual findViewById calls, because the rest of the fragment and the other screens, DayWeatherFragment and LocationsAdapter among them, use annotation binding, and they need the same id fix.

The second problem is the DayWeatherHorizontalAdapter calls. This fragment uses setWeather and showEmptyDay. DayWeatherFragment uses setItems for a forecast's weather, and I'm moving its empty-data path to setEmptyItems. I'll use the same two names here so both screens share one adapter API: setItems(forecast.getWeather()) when a forecast exists, and setEmptyItems() in the null branch. I still need to confirm that the adapter exposes exactly these two methods and that setEmptyItems gives the placeholder grid the old code meant. In the null branch, the moon icon is hidden and the day-of-week title comes from a Calendar. That logic and its lenient-calendar comment stay as they are.

The layout behind this fragment also needs a look, to make sure every id exists with a compatible view type. findRequiredViewAsType fails on a missing view or a wrong type. A test should inflate the fragment and check that binding succeeds. It should then check that a null forecast gives an empty grid with the moon icon gone, and that a real forecast fills the grid from its weather list.